The two label-adapter `convert` methods in `TaskStatisticsFragment` hold the `R.id.tv_info` TextView in a local named `engine`. Nothing about it relates to an engine. Someone reading the selection-highlight code has to stop and work out what `engine` refers to before the background and text-colour logic makes sense. I'd like that local to carry a name that says it is the info label, in both adapters. Matching view names is part of a wider cleanup of misleading names in these screens. The point is readability. Nothing the user sees should change.

Both adapters in this fragment have a `convert(BaseViewHolder helper, String info)` that fetches the `R.id.tv_info` TextView into a local called `engine` and sets its text to `info`. It then picks a style. If `defItem` is not -1 and equals `helper.getLayoutPosition()`, it uses the `sx_yes_select_style` drawable and `#FFB903` text. Otherwise it uses `sx_no_select_style` and `#8E8E8E`. The logic reads fine, but `engine` gives no hint that it is the row's label. That makes the highlight branches harder to follow than they need to be.

The name is unclear, and I won't guess where it came from. Since the view id is `tv_info`, I'll call the local `tvInfo`. That ties it to the layout id and follows the usual `tv` prefix for TextViews. Another option is to drop the local and chain calls on `helper.getView(R.id.tv_info)` in each branch. That would fetch the view up to three times per bind and add noise. It would also touch more than a name. A shared helper method for the two adapters is tempting because their `convert` bodies are nearly identical. That is a structural change, though, and this task is only about naming, so I'm leaving the duplication as it is.

The rename must be complete in each method. Every `setText`, `setBackground` and `setTextColor` call has to move to the new name, across the selected, unselected and `defItem == -1` branches. A leftover `engine` would not compile, because the old local no longer exists. The scope is a single method body, so nothing outside it can refer to the name. The `Log.i("size", ...)` call, the colours, the drawables and the comparison against `getLayoutPosition()` all stay exactly as they are. The existing comment points out that `defItem` holds a data index but is compared with the layout position. That is a separate concern and this rename leaves it untouched. The comment about registering `tv_info` for child clicks also still applies unchanged.

The same cleanup is happening elsewhere in the project with renames of misleading fields. Examples are `qn_details_time_tv`, `time_tv` and `yzm_code_edittext`. Those fields still bind to their existing resource ids, so layouts do not change. Here only a local variable changes, so no layout or other class needs editing.

Behaviour should be identical, so a test only needs to confirm that nothing moved. Bind each adapter with `defItem` at -1, at a matching position and at a non-matching position. Check that the `tv_info` view shows the given text and gets the selected or unselected background and colour as before. Also check that tapping a label still fires the fragment's child-click listener.